The similar-business-accounts test in BusinessJobsTest is hard to read and leaves debugging code behind. It finds the RecyclerView by id, casts its adapter, and wraps the wait in a try/catch that uses reflection on the private viewModel field to build a "DEBUG" message. Rewrite the test so it reads the activity's adapter directly and asserts on the listed usernames, with the debug scaffolding gone.

Right now the test builds SimilarBusinessAccountsActivity through Robolectric and looks up R.id.items as a RecyclerView. It waits until the adapter, safely cast to SimilarBusinessAccountsAdapter, has non-empty items. If await throws IllegalStateException, the catch block reads the private viewModel field by reflection and throws an AssertionError showing shimmer, page and error state. That block was clearly added to track down a flaky or failing wait. It couples the test to a private field name and to the view id, and it makes the actual assertion hard to spot. Since the activity exposes its adapter as a property, I can call await on activity.adapter.items.isNotEmpty() and compare the usernames against listOf(salon.username). I should check that adapter is reachable from the test and already set after setup(), so the access doesn't fail before the wait starts.

Once the block goes, the RecyclerView and SimilarBusinessAccountsAdapter imports are unused, so I drop them. BusinessViewModel is still imported for other tests, which I should confirm. The test still pins down the same behaviour: with one other shop created and the activity opened for "Beauty", only the salon appears. On a timeout it now fails with await's own exception, not the custom message, and I accept that to keep the test simple.